The settings store exposes its observable values under generic names that say nothing about what they hold: observeStatus, observeProgress, observeReady, observeCounts, observeItems and valueRelay. Callers in the settings screen, the workplace setup flow, desk control and the tests have to remember which one means standing height, sitting height, auto-drive, working days, unit or reminder interval. Give each accessor a name that matches the preference it backs, so the code reads correctly and misuse is harder.

Today SettingsPreferences returns rxStandingHeight from observeStatus, rxSittingHeight from observeProgress, rxAutoDriveEnabled from observeReady, rxWorkingDays from observeCounts and rxUnit from observeItems. The reminder interval is exposed as valueRelay. The backing fields and preference keys ("unit", "standingHeight", "workingDays", "autoDrive") already carry meaningful names. Only the public surface is vague, probably because it was written against a generic interface. That gap is what makes call sites like settings.observeProgress().accept(...) in WorkplaceSetupActivity hard to check. I'll rename the accessors to observeStandingHeight, observeSittingHeight, observeAutoDrive, observeWorkingDays, observeUnit and intervalRelay. enabledRelay stays as it is. Behaviour is unchanged: each accessor still returns the same relay, and per the doc comment the relay is still built and starts listening on first access.

The accessors are overrides, so the interface or base type that declares them has to be renamed together with every implementation. That likely includes any test fake, which still needs a look. The callers to update are SettingsFragment, WorkplaceSetupActivity, DeskControlFragmentTest, SettingsActivityTest and SettingsPreferencesTest. The compiler will flag anything I miss. In SettingsPreferencesTest the existing checks stay meaningful under the new names. Writing through each relay must land in the right preference or property, such as the "unit" int and standingHeight. Editing SharedPreferences directly and idling the main looper must show the new values on the renamed relays. Those checks are what actually pin down that each name maps to the right relay.